In the factor-authentication login observer, two spots are hard to read and maintain. When a biometric result is neither handled nor a cancellation, the code throws an exception of an unclear type built with a meaningless argument, which says nothing about what went wrong. The coroutine started when biometrics become available also uses a vaguely named task type. The observer should throw the standard exception for an unmatched result and launch a clearly named, properly typed coroutine body, with behaviour otherwise unchanged.

FactorAuthenticationObserver is a function object that switches on a case index. In the biometric branch it hides the pin view's bottom-left view for handled results. If the result is neither handled nor BiometricCancelled.INSTANCE, it throws A4.N_2(0). That type has an unclear name, and the argument tells a reader nothing. What this really marks is an exhaustive match that fell through, and Kotlin already has a standard exception for that: NoWhenBranchMatchedException. Throwing it keeps the control flow exactly the same, with BiometricCancelled still returning unit and unknown results still throwing. The difference is that crash reports and readers now see the real intent.

In the availability branch, when booleanValue is true, the code launches a SuspendTask on the fragment's lifecycleScope with the fragment, null, and the index 27. I want to replace it with ContinuationStateMachine, built from the same arguments. The constructor arguments and the case index stay put, so the same suspend body should run. I am adding an explicit cast to Function2 because launch$default expects a suspend block typed as Function2, and the cast makes that contract visible where the call is made. The next steps are unchanged: the binding check and setting the bottom-left key action from bottomLeftKeyAction.

Other places probably build SuspendTask too. They need a look to decide whether they move to the new type in the same pass. ContinuationStateMachine has to exist in app.coroutine and must implement Function2. A test should check three things. An unexpected biometric result throws NoWhenBranchMatchedException. Cancellation returns without error. When biometrics are available, a coroutine starts and the bottom-left key action gets set.